In PageFragment's view setup, the loading indicator and the recycler view are looked up as a plain View and then cast with `as ... ?`. That is noisy and may draw lint warnings. The lookups should read cleanly and state the target type directly. Behaviour stays the same: a missing indicator is tolerated, and a missing list fails with its resource name.

Right now onCreateView inflates fragment_page and calls findViewById<View> for R.id.loading_indicator_page_fragment and R.id.recycler_view_page. Each result is then cast with `as ProgressBar?` and `as RecyclerView?`. The `?:` after the recycler lookup throws a NullPointerException carrying the resource name when the list is missing. The loading indicator may be absent, which is why it is nullable. The double step of a generic View lookup plus a cast is redundant, because findViewById is already generic. I'll pass the nullable type as the type argument, findViewById<ProgressBar?> and findViewById<RecyclerView?>, and drop the casts.

I keep the types nullable rather than using non-null generics. That way the null still flows into the existing elvis throw for the recycler view, and the indicator stays optional. The behaviour for a wrong view type does not change: it is still a ClassCastException at the call site. Tests should still check that a layout without the list throws with "Missing required view with ID:" and the resource name. They should also check that a missing indicator is accepted.